The music picker screen is hard to read and maintain. It calls the fragment manager, lifecycle, page-change registration and tab mediator through short, cryptic method and field names instead of the standard AndroidX calls. The list of default songs passed in by intent sits in a field whose name suggests generic audio. The screen should keep working exactly as now, with default songs at tab 0 and device songs at tab 1, but read clearly so it can be tested and changed safely.

Right now onCreate builds the FragmentTabAdapter with u() and g. It registers MusicPageChangeListener through viewPager.b(...) and finishes the TabLayoutMediator with .a(). Those names say nothing about what they do. In context they are plainly the support fragment manager, the activity lifecycle, registerOnPageChangeCallback and attach. I plan to use the public AndroidX names. The behaviour stays the same, and the code no longer leans on opaque members whose meaning I can't check from here. The same renaming is going on in the photo-to-video activity, where TabLayout.g_2 becomes TabLayout.Tab, so this keeps the two activities consistent.

I'm also renaming audioArrayList to songModels. It holds the DefaultSongModel list read from the "MODEL" extra, and that list can be null when the extra is missing, as the comment says. The field is public, so other classes probably read it, likely the default-songs fragment or adapters. I still need to search the project for every audioArrayList reference and update them, or the build breaks. I'll also update the comment that mentions the field by name.

Nothing else should move. The tab order, the offscreen page limit of 2, the track field kept for mediaPlayer cleanup, and the banner logic all stay as they are. A Robolectric test should launch the activity with a MODEL extra and check three things: both tabs exist in the expected order, songModels matches the passed list, and the page-change listener actually fires when switching pages. That last check proves registration still happens. It should also cover launching without the extra so a null songModels doesn't crash.